JClient's publish and subscribe calls leak pooled connections. If a publish throws (for example, on a null message) or a listener throws during subscribe or pSubcribe, the connection is never handed back. A subscribe that ends normally also keeps its connection. With a small pool, the next call then fails to get a connection. Failures should return or discard the connection so the pool stays usable. Separately, JClient.destroy should leave the client in a state where init can be called again. JHelper's pool capacity should also match the configured number.

Right now each JClient entry point takes a Jedis from jHelperLocal.get().getConnector() and calls publish, subscribe or psubscribe on it directly. The publish methods release only on the success path. subcribe and pSubcribe never release at all, and the comment there admits it. If anything throws, the connection stays checked out. With maxTotal of 1 and blockWhenExhausted false, the very next call cannot borrow. destroy() nulls the static ThreadLocal fields. After that, isDestroyed is true everywhere and init cannot work again.

I'll wrap each call in a try that catches RuntimeException, releases with the broken flag (release(jedis, true)) and rethrows. On success it releases normally, including after a subscription ends. I discard rather than return on failure because a connection that failed mid-subscribe may still be in subscribed mode, and a normal return would poison the pool. I'll use a catch-and-rethrow rather than a plain finally so the two release paths stay distinct. destroy will call remove() on both ThreadLocals instead of nulling them. That affects only the calling thread and keeps init usable. In JHelper, the capacity check changes from <= to <, so a capacity of 1 means one helper. close and closeAll become synchronized like getInstance. JHelperTest has to be adjusted: a second port now throws immediately, and after closing the first helper it is accepted.

The test uses a single-connection, non-blocking pool. A listener throws from onSubStart and onPSubStart, and I assert each failure in sequence: subscribe, psubscribe, a null string message (JedisDataException) and a null byte message (NullPointerException). A final publish must then still succeed. Another test runs init, destroy and init again, checking isDestroyed along the way.